In the help list, the user count and reply count on a row sometimes show red text or a people/talk icon that belong to a different item. Scrolling reuses row views, and a row whose flag is "0" or whose count is "0" keeps whatever colour and icon the previous occupant left. So a row can look flagged or active when it is not. Each row should always show the colour and icon that match its own item, no matter which view it was drawn into before.

In getView the adapter reuses convertView when it gets one. For help_user_id_count and help_reply_id_count it sets the red colour only when the matching red flag is not "0". It sets the people or talk compound drawable only when getUserId() or getRemark2() is not "0". There is no else branch for either, so when the condition fails the TextView keeps its previous state. A recycled row that once showed a flagged item stays red, and one that once had a non-zero count keeps its icon. The existing comment near the top says this outright.

I want each of these four settings to be decided on every bind. So I'll add else branches. The text colour goes back to the normal grey, #555555 via Color.parseColor, which I take to be the layout's default. The compound drawables get cleared with setCompoundDrawables(null, null, null, null). I could reset everything at the top of getView, but explicit else branches keep each decision in one place and avoid setting a value twice. The comment should then say what a recycled row gets from its new item, not warn about leftovers. Color probably needs an import if the file doesn't already have one.

The conditions stay the same as before: a null flag still counts as not "0" and turns the count red. A test should bind a row with red flags and non-zero counts, then rebind the same view to an item with "0" flags and "0" counts. It should check that the text colour is grey and that no compound drawable remains on either count view.